The room-map editing screens still read map data from the current device object. The map's state, id, walls, zones and entrance door now need to come from the device controller's map info, so every room-map screen works from the same current map.

In the combine-region screen, loadMapFile reads getCurrentDevice().getMapType() and finishes all room-map activities unless it equals 4. This check runs on every resume. submitCombine builds a DeviceCalibration.MapInfo from the device's getMapType() and getMapTimestamp(). The delete, entrance-door and virtual-wall screens, the wall/zone view and RoomMapUtil are all moving to getDeviceController().getMapInfo(). So here I switch the gate and the submitted type to getMapState(), and the timestamp to getMapId(). That keeps the combine and delete submissions tied to the same map record. I am not changing the rest of the call. The false flag stays, which differs from the true the delete screen passes.

I am assuming getMapState() uses the same numbering, so 4 still means room editing is supported. I also assume getMapId() fits the long timestamp slot. Both still need checking against the MapInfo source. getMapInfo() probably never returns null, but I should confirm that too. A test should check that a map state other than 4 closes the room-map screens, and that the submitted MapInfo carries the map info's state and id.